When paying for a points order with the account balance, the password dialog stays open after the payment goes through. It is still up while the app moves on to the success screen and closes the order page, which is confusing and can leave a dangling window. Separately, if the WeChat pay info comes back malformed, the error is only logged and the user is never told the payment failed. The dialog should close on success, and a bad WeChat response should be treated as a failed payment.

Right now showPayPassDialog builds a local AlertDialog. Its doc comment says it does not dismiss itself when input finishes and that only the cancel text closes it. That is deliberate, because a wrong password should be retypable without reopening the dialog. The cost is that paysuccess() starts PointPaySuccessActivity and calls finish() while the dialog may still be showing, since the activity has no reference to it. Auto-dismissing on input completion would break the retry behaviour. So I'll keep the dialog's most recent instance in an activity field, payPassDialog, assign it inside showPayPassDialog, and null-check and dismiss it at the top of paysuccess(). If the user pays by WeChat or Alipay, the field is null and nothing changes. If the dialog was opened more than once, only the latest instance is tracked. That is probably fine, since cancel closes the earlier ones. I'll update the comment so it says success also closes the dialog.

In the WeChat branch, a JSONException while parsing the pay info is only printed, and the user gets no feedback. Calling payfail() in that catch makes it behave like any other failure. ShopOrderConfirmActivity has the same two gaps and gets the same treatment. A test should check that after a successful balance payment no dialog is showing when the success screen opens. A second test should check that a failed password attempt leaves the dialog up. A third should check that malformed WeChat pay info sends the flow down the failure path.